When the server refuses a push-token registration, for instance because the session has already ended there, the notification service lets the error reach RxJava's global handler, which ends the app on a device. The refusal should be handled quietly, and no token should be stored for the user.

MitaniaNotification.onNewToken sends the new Firebase token to the backend. When that call fails, as it does once the server no longer knows the session, the error probably lands in RxJava's global error handler. On a device that handler crashes the app. The subscription inside the service most likely has no error callback, so the fix is to handle the failure where the registration happens, and to leave the global handler alone rather than install a catch-all. A failed registration needs no retry or message to the user. The next token or the next sign-in will register again.

The test signs in, lets the home screen settle, and then clears backend.tokens so the server refuses the call. It creates the service through Robolectric and calls onNewToken. Using the new uncaughtRxErrors helper, it checks that no error reaches RxJavaPlugins. It also checks that the user's device_token stays null.